The date helper class repeats its own purpose in its method names: callers write DateFormatter.parseDate and DateFormatter.formatDate. We want shorter, class-qualified names for parsing and formatting, with every call site updated and behaviour unchanged. This keeps the call sites readable and consistent.

DateFormatter has two static helpers. parseDate builds a SimpleDateFormat with the default locale and returns null on any failure. formatDate does the same for formatting and returns "" on failure. The "Date" suffix only repeats the class name, so I'm renaming them to parse and format. The bodies, failure values and locale handling stay exactly as they are. I'm keeping static methods rather than turning the class into an instance wrapper, because the callers all use them as plain utilities and nothing needs state.

Every caller has to move with the rename, since Java gives no alias. That covers AddBookingDetails, DateAdapter, BookingSlotManager and BookingTextFormatter, plus any others a project-wide search turns up. Nested calls such as parse inside format in AddBookingDetails need care. A compile is the real check that nothing is missed. A test should confirm the null result for bad input to parse and the "" result for a null date to format.